On the plus/minus days screen, the day, month and year unit labels go stale after a reset or after a day count is set from code. The numbers change, but the words next to them keep the old plural form (for example "days" shown after "1"). The labels should always agree with the number shown, as they already do when the user turns a picker by hand.

Setting a NumberPicker's value in code does not fire its OnValueChangeListener. So the reset click handler updates the pickers, the PlusMinus fields, the preferences and the result by hand. It leaves textViewDAYS, textViewMONTHS and textViewYEARS untouched, and its comment says so. The second path has the same gap. It puts Days_int into numberPickerDays and zeroes the month and year pickers, but it never touches the labels. I can't force the listeners to run from these paths, so the labels have to be set directly next to the setValue calls.

For zero, the time_day5, time_month5 and time_year5 strings apply to all three units. For the day count I follow the same table the picker listeners probably use, which I still need to check. It picks time_day1 for 1 and 21, time_day2 for 2–4 and 22–24, and time_day5 otherwise, which also covers 0, 5–20 and 11. Values past 24 fall to time_day5 as well, so I need to confirm the picker's range. I'd rather not pull the table into a helper here, though it would avoid copying the logic. Tests should set days to 0, 1, 2, 4, 5, 21, 22 and 25 and assert each label's string, and check that reset leaves all three labels on the "5" form.